TextFieldSlot is the three-argument slot lambda that renders each snackbar on the billing paywall. Today it is typed against opaque types (i4_2, o0.Composer) and calls an unclear helper, c_2.C. It should take the real SnackbarData and Composer types and render a standard Snackbar, so the paywall's snackbar host reads and compiles against ordinary Compose.

Right now TextFieldSlot implements Function3<i4_2, Composer, Int, Unit> with Composer coming from o0. In invoke it computes the changed bits for p1 and calls skipToGroupEnd when it can skip. Otherwise it forwards to c_2.C(p1, p2, changed and 0xe). I can't tell what i4_2 or c_2.C are from their names. That leaves the slot tied to types nothing else in the paywall uses, since the new paywall code in billing.ui uses androidx.compose.runtime.Composer and material's SnackbarData, and the other converted files use androidx.compose.runtime.Composer. I'm retyping the parameter as SnackbarData and switching the Composer import.

For rendering, I'll keep the existing skip logic and the singleton instance. The body becomes a source-form @Composable lambda that calls Snackbar(p1). It is invoked through the Function2<Composer, Int, Unit> cast, the same bridge that the render helper and VersionItemLambda use, and it still passes only changed and 0xe. I'm not converting the whole class to a plain @Composable function, because callers probably still reference TextFieldSlot.instance as a Function3. A test should check two things: a shown snackbar renders its message through this slot, and the skip path still calls skipToGroupEnd without rendering.